When a user comes back to the home screen, it should show the store segment they picked. Today it does not. A link can write the switch status into local storage without going through the change listener, so the home keeps showing the old segment. The fragment already calls a resume hook on the home view model for this, but the view model has no such hook. The home's event consumer and click handler also need to reach view model state that is currently private. The home should compile and re-apply the stored status on every resume.

Right now `HomeViewModel` keeps `widgetRepository`, `widgetCache`, `analytics`, `segmentManager`, `favoriteSubject`, `refreshSubject` and `seenKeys` private. The Java `HomeEventConsumer` needs several of these. It calls `getSegmentManager()` to send promotion events, `getSeenKeys().clear()` before it pushes a page into `getRefreshSubject()`, and then `setLastRouteName`. Those accessors only exist once the properties are public, so I am opening them up rather than adding wrapper methods. `HomeFragment.onResume` already calls `viewModel.setAppFireStatusDetail()`, and that method is missing. `seenKeys` currently holds Strings. The consumer treats it as the set of pages already reported as seen, and I want to track those by index, so it becomes a `LinkedHashSet<Int>`. Any code that adds String keys to it will need a look.

For the resume hook, I could have the view model react to storage changes. But the whole problem is that a link can store the status without firing the listener. Re-reading storage on each resume covers that path and costs one read. The hook reads the "SwitchStatus" entry from `localRepo` with a default of 1, casts it to Int and pushes it into `appBehaviour.switchStatus`. For that I keep a private `appBehaviour` field built from a constructor parameter of the same name. I still need to confirm the constructor actually takes that parameter.

There is one edge I must check. `HomeActionHandler` writes under `LocalKeys.CS_SWITCH_STATUS`, while the hook reads the literal "SwitchStatus". If those two keys differ, the hook will always fall back to 1. A test should cover three things. First, storing a status and then resuming makes `switchStatus` emit that value. Second, with nothing stored, it emits 1. Third, the consumer still clears `seenKeys` before the new page reaches `refreshSubject`.